The mock exam explanation screen in the VIP practice section can crash while deciding the state of its action button, when the paper data comes back without a value for whether the exam is currently in its time window. A missing value should be treated as "not in exam time" so the screen still shows an appropriate button.

In VipPracticeMockDetailExamExplainFragment, the button-state chain calls practiceMockPaperModel.getIfExamTime() directly inside boolean conditions. It does this in the branch that enables "开始答题" and in the branch that says the user has already submitted. The getter probably returns a boxed Boolean that can be null when the server leaves the field out. Auto-unboxing a null then throws a NullPointerException, and the fragment crashes instead of falling through to the later branches. The fix is to compare with Boolean.TRUE.equals(...) in both places, so that null acts as false. I prefer this to changing the model's type or adding a separate null check, because it keeps the change to these two call sites and leaves the ordering of the else-if chain unchanged.

getUserIfSubmit() is unboxed the same way. Whether it can also be null still needs a look. A test should build a paper model with ifExamTime set to null and check that the fragment renders without crashing and does not enable the start button.